The brush-colour pipette test currently takes the pipette's layer out of the state and feeds touch events straight into it. That checks the layer alone, not what a user does: drag a finger across the editor's preview and expect the pipette to pick the colour under it. If the preview stops routing touches to the active layer, the test still passes. I want the test to send its drags through the preview itself, so that it shows that dragging right picks blue and dragging left picks red.

Today `drag` takes a `ColorPipetteLayer` and calls `onMotionEvent` on it with `TouchEvent`-wrapped `MotionEvent`s: one ACTION_DOWN at (100, 100), then twenty ACTION_MOVE events shifted by (dx, dy). The test gets that layer by casting `pipette.getLayer()`. Its own doc comment says the preview hands touches to the active layer, yet the preview is never used. So the step where the view forwards touches to the layer goes untested, and the cast ties the test to how the layer is exposed.

My plan is to change `drag` to take an `android.view.View` and call `dispatchTouchEvent` with the raw `MotionEvent`s, keeping the same coordinates, timing and `idle()` afterwards. In the test, I get the preview with `EditorHost.preview(editor)` right after `launch()`, and once the pipette item is clicked, I show it with `EditorHost.showPreview(editor, preview, 64, 48)` in place of the layer cast. I assume the helper attaches the view and gives it a size, so touches land inside it. Without a laid-out, attached view, Robolectric would probably drop the events. I still need to check that both helpers exist in `EditorHost` and do this. The 64×48 size is small next to the ±10,000 px moves, so the pipette should clamp to the image edges, as the current assertions already assume.

The assertions stay the same: BLUE after dragging right, RED after dragging left. Now they only pass if the touch goes through the real preview, reaches the active pipette layer, and updates `pipette.color`. The `ColorPipetteLayer` and `TouchEvent` imports may now be unused and could be removed.